The DAO implementation for TaskRecurrenceSessionMetaExec no longer fits the rest of the persistence layer. It imports a timestamp converter, a date value type and Room/SQLite helpers from packages that the other DAOs have moved away from, so it does not line up with them. Its date fields and the currentTime argument of getByEndDate still use the old date type instead of ThreeTen's LocalDateTime. It also has no update for a single row and no delete for a list of rows. The class should build against the same date handling as the other DAOs and support those two operations.

Today this class writes createdDate and updatedDate by calling TimestampConverter.INSTANCE.formatDateTime. It reads them back with parseDateTime into DateTimeValue fields, and getByEndDate takes a DateTimeValue currentTime. The cursor and statement helpers come from s0.CursorUtil, s0.DBUtil and u0.SupportSQLiteStatement. The DAOs for TaskRecurrenceMetaExec, TaskInputChoiceMetaExec and ChecklistSchedule are being moved onto app.checklist.sync.DateTimeFormats and org.threeten.bp.LocalDateTime. This one has to follow, or its signatures will no longer match an entity and abstract DAO that speak LocalDateTime. getByEndDate in particular has to accept the same type the abstract method declares, which is probably LocalDateTime now.

The fix is mostly mechanical. I import DateTimeFormats and LocalDateTime, and I take CursorUtil, DBUtil and SupportSQLiteStatement from androidx.room.util and androidx.sqlite.db, the way the other DAOs already do. Every TimestampConverter.INSTANCE.formatDateTime and parseDateTime call becomes the DateTimeFormats.INSTANCE equivalent. The local _tmpCreatedDate, _tmpUpdatedDate and the currentTime parameter become LocalDateTime. I keep the INSTANCE form here rather than the static calls some sibling files use, so this file stays as it is written. Whether DateTimeFormats exposes INSTANCE as well as static methods still needs a look. The comments that name the converter get the new name. getRequiredConverters stays empty, because the formatter is still reached through a singleton rather than supplied by the database.

I need to be careful with getByEndDate. It compares the stored text against DateTime(?), so whatever DateTimeFormats.formatDateTime produces for a LocalDateTime must sort the same way as the instant it represents. It must also be a form SQLite's DateTime() accepts. If the new formatter writes a different layout than the old one did, rows already on disk may compare wrongly. That needs checking against the format the old converter used. Null handling stays as it is. A null date binds as NULL, a NULL column goes to parseDateTime as null, and a currentTime that formats to null makes DateTime(NULL) NULL, so the query returns nothing.

The second part is the missing operations. I add update(TaskRecurrenceSessionMetaExec) and delete(List<? extends TaskRecurrenceSessionMetaExec>) as overrides. Each follows the pattern the class already uses: assertNotSuspendingTransaction, beginTransaction, run the adapter, setTransactionSuccessful, and endTransaction in a finally block. Update goes through __updateAdapterOfTaskRecurrenceSessionMetaExec.handle. Delete goes through __deletionAdapterOfTaskRecurrenceSessionMetaExec.handleMultiple. I should confirm both adapter fields are set up in the constructor with the right key binding. I could instead write these as raw SQL queries, but the adapters already bind columns the same way as the insert path, so reusing them keeps the dates formatted consistently.

Elsewhere, the entity's date getters and setters and the abstract DAO's getByEndDate signature must use LocalDateTime. Any caller that builds a DateTimeValue to pass in has to switch too. The rest of the project probably needs a search for leftover converter.TimestampConverter and datetime.DateTimeValue imports.

Tests should cover these points:
- A row inserted with LocalDateTime created and updated dates reads back equal through the load methods.
- A null date round-trips as null.
- getByEndDate picks the latest updatedDate at or before currentTime for each taskRecurrenceKey, leaves out recurrences whose newest row is removed, and returns an empty list when currentTime formats to null.
- update changes an existing row by its key.
- delete with a list removes exactly those rows inside a single transaction.